When an amenity loads, its start time increment does not reliably reach the filter, so start times may not follow the amenity's steps. Loading the amenity can also look to the rest of the screen as if the member just applied the filter. Separately, refreshing components for a focused-mode amenity fetches them as if it were a standard single-day amenity. Loading should update the increment quietly, and focused amenities should get their own component data.

In `loadAmenity`, `amenityLiveDataMediator.addSource` is registered on `amenityResource` before the field is reassigned to `repository.fetchAmenity(id)`. The mediator therefore watches the previous LiveData, which may be stale or null, and never the one the caller observes. The increment from the fresh amenity never reaches the filter. I'll reassign the field first, then attach the source to that same instance, which is also the one returned. Inside the callback I'll drop `filter.setValue(amenityFilter)`. A new filter value means the member applied a filter, so re-emitting it on load probably sets off a refetch or other apply-time reactions. Changing `startTimeIncrement` on the current filter object in place is enough for later reads. Observers are not told, and that is what I want here. Repeated calls still add another source each time. Each fetch probably returns a new LiveData, but that still needs a check, since `addSource` rejects the same source paired with a different observer.

In the branch that refreshes components, `MULTI_DAY` resets the selection and calls `fetchComponents()`, and every other mode clears `components` and calls `fetchComponent()`. I'll add a `FOCUSED` case that calls `fetchFocusComponents()` without first clearing `components`. I still need to confirm that method clears or replaces the list itself. Tests should check three things: after `loadAmenity` succeeds, the filter's increment matches the amenity's. The filter LiveData emits nothing new on load. A focused amenity takes the focus fetch path.